The seat-map row labels in TradeNSSeatActivity pass bare integers where Android expects named constants. The text-size unit is 0, and visibility is 0 or 8. Comments are needed to explain what these numbers mean. Readers need the intent to be readable without memorising framework values, with no change in behaviour. The same clean-up is wanted across the related trade screens.

When the activity builds each row label, it sizes the text with setTextSize(0, …), using pixels at half the cell size but no more than 9dp. It then shows or hides the label with setVisibility(0) or setVisibility(8), depending on whether the label is null. The numbers are correct, but only the comment says that 0 means pixels. A reader has to already know that 0 and 8 stand for VISIBLE and GONE. The fix is to write TypedValue.COMPLEX_UNIT_PX, View.VISIBLE and View.GONE, which needs an import for TypedValue. Once the code names the unit, the comment can drop "unit 0". The values resolve to the same integers, so the hidden-label case still keeps an empty cell for column alignment.

The size logic is repeated in TradeNSSeatTextSizeRunnable, and its doc comment mentions "unit 0" too. It gets the same treatment, along with similar literals elsewhere: visibility in the show-time and web screens, the RESULT_OK code, the intent flags and the toast length. A test would confirm that a labelled row is visible at min(cellSize/2, 9dp) px and that a null label is gone.